The piglin brute titan does not behave properly while it is in its waiting state. It stays dormant, but the attack selection in its tick still runs, and so does the random grunt that can make it dash or leap at a far target. A dormant titan can therefore start attacks or lunge before it has properly woken. When it does leave waiting, nothing marks the moment for clients. It should do nothing aggressive until it wakes, and it should play its creation animation at the moment it wakes.

In the brute titan's tick, after refreshDimensions, checkWaiting(16.0) updates the waiting flag. The flight block that follows already requires !getWaiting(). The main attack-selection block does not. It checks only the server side, animation ID 0, a non-null target, not stunned, and attackAnimationCooldown at or below zero. The 1-in-120 grunt block also skips the waiting check. That block plays the hurt sound and, a quarter of the time, calls jumpFromGround. A waiting brute with a target more than 512 squared distance away can grunt and leap, and it can start any attack animation while it is supposedly dormant.

The fix is to add !getWaiting() to both of those conditions, matching the guard the flight block already has. I would rather do this than return early from tick while waiting. The code after checkWaiting probably handles things that must run while dormant as well, such as target clearing and cooldowns, and an early return would skip them.

For the wake-up, I record the waiting state before calling checkWaiting. If it was true before and false after, I send animation 13, the creation animation, through AnimationUtils.sendPacket. This fires exactly once, on the tick the titan wakes, and never when it goes back to waiting or stays in either state. The normal piglin titan gets the same three edits so the two stay consistent.

A test should pin down four things. A waiting brute with a valid target never gets a non-zero animation ID from the attack block and never jumps from the grunt roll. Clearing the waiting condition sends animation 13 on that one tick only. A brute that was never waiting does not send it.